When "show arguments in method name" is turned off, method labels in the profiler tree come out with two spaces between the method name and the return type. Labels without arguments should read cleanly, with a single space, like the labels that show them.

Right now the method-label formatter in TreeRenderer blanks argsName when settings.isShowArgumentsInMethodName() is false. Later it always appends a space, then argsName, then another space, then returnName. With the arguments hidden, the empty argsName leaves two spaces in a row before the return type. The fix belongs where the text is built, not where argsName is read. If I keep blanking argsName, I still have to know it is empty to drop the separator. So I want one guard around appending the arguments and their trailing space, and I will stop clearing argsName early.

Between the early clear and the append, argsName is probably not read anywhere else, but I need to check the code in between so that nothing depended on it being empty. When arguments are shown, the output stays exactly the same. A test should render a method with arguments hidden and assert a single space between the name and the return type. It should also confirm the shown-arguments label is unchanged.